Several DB home classes each keep their own private helper that closes a JDBC statement and swallows or logs a close failure. JACRouterHome has one, DBPropertiesHome has one, and KeystoreHome has one under a different name. They do nearly the same thing but log differently, some through a class logger and some through the trace logger. I want a single shared way to close a statement, with null ignored and close failures traced, so behaviour is consistent and there is one place to maintain.

JACRouterHome defines a private static closeStatement(Statement). It returns quietly for null, calls close, and on SQLException writes a stack trace through CommonLog to BootStrap.traceLogger under CLASS_NAME. It is called from the finally blocks of getAll, create, remove and a lookup path, each just before the connection goes back to the admin or server pool. DBPropertiesHome has a PreparedStatement version that sends failures to log.error. KeystoreHome has closeQuietly, which does the same. The duplication is the whole problem. The copies drift in naming and in how they log, and any fix has to be made three times.

DBUtils is already the shared database helper, so I'm adding a public static closeStatement(Statement) there. It mirrors the router version: ignore null, close, and trace any SQLException with CommonLog.stackTrace to BootStrap.traceLogger under DBUtils' own CLASS_NAME. That needs DBUtils to have Statement, SQLException and CommonLog available, which I still need to check. I'm using Statement as the parameter type rather than PreparedStatement, so both kinds of caller fit. Every finally block across the three classes then calls DBUtils.closeStatement, and the private copies go. Each call stays ahead of releaseConnection, so the ordering does not change. The three sequential closes in DBPropertiesHome still each run, because the helper never throws an SQLException.

One behaviour does shift. DBPropertiesHome and KeystoreHome now trace close failures instead of sending them to log.error, and the trace now carries DBUtils' class name. After the edit I should check whether those classes still use their PreparedStatement or SQLException imports, and drop any that are now unused. A test should show that the helper accepts null and that a statement whose close throws SQLException does not propagate the error.